On the panic-buying list, an item's action button can still be tapped after its countdown ends. This happens for items outside the group that the `R.string.kd` label names, when the user has already set a reminder for that item. The timed-out state also leaves the grab area hidden. When the countdown flips the button to its "ended" text, the grab area should show. Reminded items should not accept further taps, so users cannot trigger the action twice.

In the adapter's getView path, when the countdown for an item reaches its end, the code sets `holder.actionButton` text to `R.string.fX`. Otherwise it uses `R.string.aE`. Nothing in that branch makes `holder.grabContainer` visible, so the grab area stays in whatever state the recycled row left it. I'll set the container to VISIBLE right where the `fX` text is applied.

Later, for product rows, both the container and the action button get a fresh `ButtonClickListener(position)`. This attaches a live listener even when the item is already reminded. I'd rather not skip attaching the listener, because recycled views would then keep a stale position. Instead I keep the listener and call `setClickable(false)` when the group name differs from `R.string.kd` and `AppPrefs.isRemindGoods(context, info.getId())` is true.

One catch would be recycled rows, but they do get clickability reset to true on each bind. Note that `setOnClickListener` normally makes a view clickable again, and it runs first, so the explicit false afterward is what decides. A test should check that a reminded non-`kd` item's button ignores taps, and that a reused row for an unreminded item remains tappable.